Custom views still go through the static `ViewUtils` helper for layout inflation and for showing or hiding views, for example `ViewUtils.setGone(view)`. This reads awkwardly next to the Kotlin extension style used elsewhere in the utils package. Move `FamilyBgView` and the other callers over to calling these helpers directly on the view, with no change in behavior.

In `FamilyBgView` the binding inflates through `ViewUtils.getLayoutInflater(this)`. `setUser` hides `ivAvatar`, `ivAvatarDecor` and `tvName` with `ViewUtils.setGone`. The work here is mechanical. The package `com.lannevel.porostwo.utils` is meant to provide `getLayoutInflater` and `setGone` as top-level extensions on View. So the import changes from the `ViewUtils` object to those two functions, and each call becomes receiver-style: `this.getLayoutInflater()` and `binding.ivAvatar.setGone()`. The binding is still attached to `this`. I keep the explicit `this.` on the inflater call so it is obvious that the receiver is the view. I could use a plain `LayoutInflater.from(context)` instead, but routing through the shared helper keeps whatever the utils do in one place.

Other views get the same treatment. `LiveVoiceSongItemView` switches `visible`, `gone` and `debouncedClick` to `setVisible`, `setGone` and `setDebouncedClick`. `SideAvatarItemView` switches `showIf` and `setRoundedCorners` to `setVisibleOrGone` and `setCornerRadius`. I need to confirm that each extension matches its old counterpart's semantics. In particular, the debounce window should stay the same, and `setVisibleOrGone` should use GONE, not INVISIBLE, for false. A quick check should confirm that these views still render and hide the same children after inflation.